The Robolectric test classes each carry their own private copies of the same helpers. These include the 15-second WAIT constant, a recursive search for the EditText in a dialog, and the walk from the NavHostFragment to the fragment on screen, which StatisticsTest and ServiceTest also duplicate along with launch-and-license and service-teardown code. When one copy gets fixed or changed, the others drift. The test suite should describe each shared user step once, in a single place, so that every test class uses the same behaviour and the tests read as what a user does.

TestClientTest defines its own WAIT of 15000. It has a private findEdit that recursively searches a View tree for the first EditText. In openTestClient it casts the fragment at R.id.nav_host_fragment to NavHostFragment and takes the child manager's primary navigation fragment as the PreferenceFragmentCompat. StatisticsTest and ServiceTest repeat much of this. StatisticsTest also copies the licence-file write, the server start, the add-user menu click and the service end/destroy sequence.

I'm gathering these into one package-private final class, Steps, with static members: WAIT, findEdit, shown(client) for the currently displayed fragment, launchLicensed, chooseAddFromFile, endClientService and a few others. Each test class then imports what it needs statically. I prefer static imports over a common base class. RobolectricTestRunner classes don't need inheritance, and some steps are plain functions that several unrelated tests call.

In this file, openTestClient calls shown(client) and casts its result to PreferenceFragmentCompat. The local findEdit and WAIT go away, along with the now-unused View, ViewGroup and NavHostFragment imports. EditText is still imported because the input field keeps that type. shown has to keep the old behaviour exactly: it must return the primary navigation fragment of the nav host's child manager. Otherwise the cast breaks once the settings screen is open. The value of WAIT stays 15000 so timeouts don't change.

The other test classes need the same edits, and ServiceTest's switchSetting moves to switchSettings. No new test is needed. The existing suite, with testingARunningFpsuShowsSuccess among others, passing unchanged is what shows the move kept the behaviour.